The league settings code in the settings repository reads two flows called menuScaleFlow and primaryColorFlow. It treats their values as the league order and the hidden leagues. The names say nothing about leagues, so the code is misleading and easy to misuse or break. The flows should be named for the league order and hidden leagues they carry, and the observable behaviour should stay exactly the same.

In ProfileSettingsStore, the flows backed by PrefReader indices 7 and 12 are exposed as menuScaleFlow and primaryColorFlow. SettingsRepository combines them into its state flow of (order, hiddenLeagues) pairs, and distinctUntilChanged suppresses repeats. The migration path also checks both flows' first() for blank before it calls applyLeagueOrder and applyHiddenLeagues. So these are clearly the league order and hidden-leagues strings, and the names look like UI scale and colour settings. Even the KDoc on state has to say "menuScale value, primaryColor value" while the lambda calls them order and hiddenLeagues. I am renaming the two fields to leagueOrderFlow and hiddenLeaguesFlow. I keep the same PrefReader indices and types, so nothing reads or writes a different preference.

I am not adding aliases or separate accessors. The repository is the place that needs the meaning, and one honest name per flow is simpler. I update both use sites in the repository and the KDoc, and I keep the combine order so the pair stays (order, hiddenLeagues). Any other callers of the old field names probably need updating too, so I should search the project for them. The fields are @JvmField, so Java callers would refer to them by field name as well. A test should check that state still emits the order first and the hidden leagues second. It should also check that the migration still copies values only when both flows are blank.